The enrollment and adaptation paths in the identifier base start their audio check by passing a bare literal 1 as the mode argument. The receiving parameter is called `flags`, although the native call actually expects a task type. Anyone reading or extending this code cannot tell which task the check runs under. They also cannot tell that the value is meant to say "speaker enrollment" rather than to be a bit mask. The calls should name the task they mean, and the parameter should say what it carries. Runtime behaviour must stay the same.

Right now, when enrollment starts and when adaptation starts, `_currentIdentification.startAudioCheck` gets called with the integer 1 in the mode slot. Inside `startAudioCheck`, that value is held in a parameter named `flags`. It goes unchanged into both `_nativeNVSL.startAudioCheck` overloads. One is the noise-mixing overload, which takes the noise file, the rand value, the degradation level and the dump path. The other is the plain overload, which takes the frequency, the value, the write path and the audio listener. Nothing in this method treats the value as a bit set. It is simply forwarded, so the name `flags` is misleading and the literal 1 is meaningless to a reader.

The value selects a task type on the native side. `NativeNVSLImpl` exposes a `TaskType` holder that contains `SPK_ENR_TASK`, and both call sites mean exactly that. I will pass `NativeNVSLImpl.TaskType.SPK_ENR_TASK` at both sites and rename the parameter to `taskType`. I considered a local constant in this class, but that would duplicate the definition. Keeping one source of truth next to the native wrapper is better. I keep the parameter an `int` rather than switching to an enum type, because the native `startAudioCheck` signatures still take an int, and changing them would spread the edit into the JNI boundary.

One thing I need to confirm is that `SPK_ENR_TASK` really equals 1. If it does not, this is a behaviour change and not just a readability fix. I also need to check that `TaskType` is reachable from this class, and that the constant is a compile-time int. Separately, the native wrapper's other entry points are having their parameters renamed to `frequency`, `vpName` and so on, so the naming there becomes consistent. Those renames do not touch these call sites.

For tests, I want enrollment with a `NoiseSumParam` and plain adaptation to each reach the native `startAudioCheck` with the enrollment task value. The noise-mixing branch and the plain branch should both receive the identical value. A mock of the native layer that captures the second argument would pin this down, and it would catch any mismatch between the named constant and the previous literal.